When an orb screen is closed, its mood and name listeners stay registered on the model event bus. They keep reacting to events long after the screen is gone. A later rename of the same orb still rewrites the title view of a finished screen. Each visit to the screen adds another stale listener, which holds the dead activity and its views in memory. I want a destroyed orb screen to stop receiving model events, so renames and mood changes only reach screens that are still alive.

The orb visualizer sets up two bus subscriptions. setupMoodChangeListener calls Action.addModelListener for MOOD_CHANGE with a lambda. The title setup calls EventBusUtil.setupOrbNameChangeListener, which registers an ORB_NAME lambda that runs nameView.setText through activity.runOnUiThread. Neither registration is kept anywhere. EventBusUtil's helpers return void, so nothing can ever unregister these lambdas. They capture the activity, the text view and the orb, so a finished screen stays reachable and keeps reacting.

Action.addModelListener evidently returns the registered IModelListener, and Action.removeModelListener takes the change type plus that listener. So I keep both in fields, moodListener and nameListener, and add an onDestroy on the visualizer that removes each one under its own change type. OrbActivity overrides onDestroy to call visualizer.onDestroy() before super. I could have tracked registrations in some per-activity registry or used weak references. Returning the handle from the setup helpers is simpler and fits the existing API. I'll change every EventBusUtil setup (zone name, house name, orb power too) to return its listener, so other screens can follow later. I still need to check that all callers compile with the new return type, and that removeModelListener tolerates a null listener in case the visualizer is destroyed before the title setup ran.

The test should drive the real lifecycle through an ActivityController and call controller.destroy(). Then it fires Action.orbNameChange on the same orb with a fresh name and idles the looper. It asserts that the title still shows the last name it had before destruction.